When a disk-backed map is cleared, only its in-memory entries are dropped, and its serialized files stay on disk. Failures while reading or writing those files are silently ignored. Clearing should remove the files, and I/O errors should surface instead of yielding wrong results.

Right now CachedOnDiskMap.clear() only empties the in-memory cache. The comment says the file map and the files are left alone, so `data` keeps pointing at files that pile up on disk. There are also two catch blocks, one where a value is deserialized in get and one where it is serialized in put, that build `new RuntimeException(e)` and never throw it. A failed read falls through to whatever comes after the catch, and a failed write returns the old value as if the store had worked. The fix for both is to add `throw`.

For clear, I delete each file in data.values() and then clear `data` and `cache`. Clearing `data` as well matters, or containsKey would still report keys whose files are gone. I don't check the return of File.delete(). A file that can't be deleted is still dropped from the map, which still beats keeping stale entries. Deletion on Windows fails if a stream still holds the file open, so the readers elsewhere need to close their streams. The related iterator and index code closes its files at the end of iteration. A test should check that after put and clear, the map is empty and its backing files no longer exist.